The org contract interfaces, ApplyGroupApi among them, still return the project's own HttpObservable wrapper and extend BaseModel2 from the old mvp package. We want them to return plain RxJava 3 Flowable types and use the relocated BaseModel2, so callers get standard reactive streams.

ApplyGroupApi currently extends mvp.BaseModel2 and declares queryOrgGroupListByType and queryApplyStatusForOrg as returning net.HttpObservable. The wrapper is not uniform across the codebase: the model class imports reactive.HttpObservable, and IOrgService imports observable.HttpObservable. With several differently packaged wrappers in play, signatures are inconsistent. Callers are probably tied to whatever extra behaviour each wrapper adds. I'm switching the return types to io.reactivex.rxjava3.core.Flowable and importing BaseModel2 from base. Adding yet another shared wrapper would only spread the same coupling, whereas Flowable is the standard type that every subscriber already understands.

This has to happen together with OrgMemberListModel, which overrides both methods, and with the sibling contracts and IOrgService, so that overrides still compile. The model's returned chain from ZTBHttpClient still has to be checked to confirm it actually produces a Flowable. Presenters and other callers that depended on wrapper-specific methods still need a look. A test should subscribe to both methods and confirm that data and errors arrive through the Flowable.